Several code-built activities, this gallery screen included, give their root layout plain ViewGroup layout params after it is attached to the window's content frame. That parent probably expects its own params type, so the screen can fail during layout. The root should still fill the window.

Right now `WidgetGalleryActivity` calls `setContentView(mainLayout)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. The parent the root ends up in is the window's content frame, which is probably a FrameLayout. A FrameLayout measures and places its children by casting their params to its own margin-aware type. A plain ViewGroup.LayoutParams probably fails that cast on the next measure or layout pass, which is a likely crash.

I could drop the `setLayoutParams` call, since `setContentView` already attaches the root at MATCH_PARENT. I keep it and switch the type to `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That keeps the existing comment accurate, and every sibling activity gets the same params-type fix. The new params carry no margins and no gravity, so the root still fills the window. This file needs `FrameLayout` imported, which I still have to check. A test should launch the activity, run a layout pass without an exception, and confirm the root's params are `FrameLayout.LayoutParams` with MATCH_PARENT width and height.